The category item components still call the older tracking and routing helpers: applyPropertiesWithDefaults with its old parameter names, SourceTrace.setSourceNode, and CategoryMR.get(). The rest of the category module is being moved onto the current tracking, source-trace and router APIs. This item should follow, so that the whole module builds against one set of helpers and reports click and exposure properties in the same shape. Tapping an item must still record the "flyj" source node and open the category detail page with the same arguments.

Right now CategoryItemComp's click handler does three things in order. It records a SourceNode through SourceTrace.setSourceNode, mapping null fields to empty strings. It calls applyPropertiesWithDefaults with the raw nullable channel and column values and an action label of "跳到二级". Then it builds the detail intent through CategoryMR.get().categoryDetail(). initData calls applyPropertiesWithDefaults(isTrack = true). The sibling components in the module, the hot item, the filter and the fragment, are moving to applyProperties, SourceTrace.record and CategoryMR.getRouter(). The label parameter there is now elementContent. This file needs the same treatment, otherwise it keeps a dependency on helpers the module is dropping.

I'm doing a straight swap rather than reworking the logic. Order matters: the source node must still be recorded before the intent starts, and the null-versus-empty split between the node and the tracking call stays as the comments describe. The label becomes elementContent with the same text. initData becomes a plain applyProperties() call, matching the hot item. I should check that dropping isTrack = true doesn't change exposure reporting in applyProperties; that is probably handled by RecyclerViewExposeComponent. A test should confirm that a click records a node with origin "flyj", reports elementContent "跳到二级", and passes id, title and scColumnName to the detail intent.